The tray-and-board layout on the play screen no longer fits the rest of the app. The puzzle model, screen state, view model, control identifiers and colour filters it relies on have been reshaped, so this layout must follow them. Its first fit of the board is also wrong: it frames a grid measured in piece columns and rows, while board positions are now picture pixels. A freshly opened puzzle therefore comes up at the wrong zoom and off-centre. Wanted: the board opens with the whole picture centred and a small margin on every side.

Today this lambda lays out the tray and the board inside a box with constraints. It picks a cell size of 92 or 76 and a side-tray width of 196 or 128, both chosen by whether the display is large, and it caps a side tray at 0.4 of the box width. It stores the tray, list and board rectangles on the screen state, derives minScale from the puzzle's box, and derives maxScale from minScale and the puzzle spec. On the first pass, or whenever the board size changes, it fits the puzzle into the board. Then it builds the All, Edges and per-colour tray tabs. It reads its inputs through the screen state, the app components holder, the piece-colour filter and the tray tab component.

The real defect is in the first fit. The margin, the value passed to scale.h and the centring offsets all come from puzzleSpec.columns and rows. That was fine while board units were piece cells. Board coordinates are now the picture's pixels, and the new board helpers place a piece by its centre in those units. With a 10-by-8 grid the fit would frame only a 12-by-10 unit area in the corner of an image a thousand pixels wide, so the view opens hugely zoomed. I fix this by fitting the image width and height instead, keeping the margin at a tenth of the larger side. I update the comment's worked example to match: a 1000x800 image on an 800x600 board gives min(800/1200, 600/1000) = 0.6, with offsets 100 and 60. I keep the guards as they are. A zero or negative board dimension skips fitting, and the refit still runs only when scale is zero or the last board width or height differs.

Everything else in this lambda is mostly following the reshaped types. The screen state and view model move to their new classes, and large-display detection now goes through the view model's tablet check. The spec accessors behind imageWidth, imageHeight and the maxScale divisor change to the cell ratio calls. The box comes from the board's limits, the tray list from its pinned pieces, and the colour filter's field becomes bucket. The tab component and the action identifiers change too, and the callbacks are cast to the function types the new component signatures expect. I could have kept the old names behind adapters, but the sibling screens already use the new model, and a second vocabulary in one file invites mixing.

The maxScale rule still takes the larger of 1.5 times minScale and 0.6 of the smaller board side divided by the spec value. I keep that form and only swap which spec accessor feeds it. Whether the minimum cell ratio is really the right divisor now that units are pixels probably needs a look alongside the spec class.

Tab behaviour should stay the same. All is selected only when the filter equals the all-pieces key, and Edges only when it equals the edge-pieces key. A colour tab is selected only when the filter is a colour filter whose bucket is that shade. If the filter hides every tray piece while the tray is not empty, the view falls back to all pieces. Each colour click action is still keyed by the shade's ordinal, so reordering rebuilds the action in place instead of reusing another colour's.

A test should pin down the worked fit on an 800x600 board and check the refit trigger when the board size changes. It should also cover the tablet and phone cell and tray sizes with the 0.4 width cap, colour-tab selection for each filter kind, and the fallback to all pieces.